The product-detail request params for Amazon and Google, like the other membership param classes (sync, consume, restore, market purchase), take their result callback as a `callbacks.ClickHandler`. That is a UI click-handler type, and it does not fit a billing-result callback. Callers, probably many of them in Kotlin, then have to wrap their result lambdas to pass them in. The goal is for these params to accept a plain one-argument function callback directly, the same way across all the membership param classes, so callers can hand over a lambda without an adapter.

Right now `ProductDetailParams.Amazon` and `ProductDetailParams.Google`, along with their `Builder`s, store a `ClickHandler` callback. The builder holds it through `setCallback`/`getCallback`, and the built object copies it once in its constructor. `Google` has a public `getCallback()`. The `Amazon` part of this file has no such getter among its lines, so I leave that as it is. The trouble is only the type. A click-handler interface is the wrong abstraction for a product-detail result. I'll change it to `kotlin.jvm.functions.Function1`, which Kotlin lambdas compile to, so Kotlin callers pass a lambda and Java callers can implement `invoke`.

I'm keeping `Function1` raw instead of adding type parameters. Writing the exact result type would mean looking up what every caller currently passes and returns, and the sibling param classes are switching to the raw type too. I'll leave the tightening of generics for later. I'm not touching the builder flow or when the callback gets copied. The callback can still be null, and nothing checks for that.

The same swap has to land in `SyncParams`, `ConsumeParams`, `RestoreParams` and `MarketPurchaseParams` (including the `Amazon(String, Function1)` constructor), so every membership param accepts the same kind of callback. Code that invokes these callbacks probably still calls a `ClickHandler` method. Every such call site and every place that builds these params needs checking and switching to `invoke`. A test should build each variant with a lambda, check that `getCallback()` returns that same instance, and check that setting the builder's callback after construction does not change the built object.